The card list adapter is hard to read and maintain. It reaches into its data-binding objects through unclear short members (a field `r`, a method `e()`, a static `ViewDataBinding.k` with a cast), and it keeps an unused `CLASS_INIT` local. It also still imports `BaseViewHolder` from the old `base` package, while the holder now lives under `app.base`, as the other list adapters expect. The adapter should use the standard, documented data-binding calls and the current base-holder package, matching the sibling adapters, so it compiles and behaves the same.

Right now `CardListAdapter` builds each `CardViewHolder` and `FooterViewHolder` by passing `binding.r` to the `BaseViewHolder` constructor, and it flushes bindings in `bind` with `binding.e()`. In `onCreateViewHolder`, for view type 1, it inflates `R.layout.subscription_list_item` through `ViewDataBinding.k(inflater, layout, viewGroup, false, null)` and casts the result to `TripInfoBinding`. Before that it reads `TripInfoBinding.CLASS_INIT` into a local that is never used. None of these names says what it does, and the `base.BaseViewHolder` import points at a package the other adapters are leaving for `app.base`.

I'll use the public APIs for the same behaviour: `getRoot()` for the item view, `executePendingBindings()` after `setInfo(cardSelection)`, and `DataBindingUtil.inflate` with the same arguments: same layout, parent, `attachToParent` false, and a null component. `DataBindingUtil.inflate` is generic in its return type, so the explicit cast goes away. I'm keeping the argument list identical rather than switching to a generated `TripInfoBinding.inflate`, because the sibling adapters (`CompanyListAdapter`, `TransitStopAdapter`, `TicketListAdapter`) follow the same pattern and this keeps them consistent. The dead `CLASS_INIT` read goes. I'm leaving the `DataBinderMapperImpl mapper` line alone for now. It probably deserves a separate look.

The base holder's package moves to `app.base`, and in at least one sibling `bindItem` becomes `bind`. This file's holders already override `bind(int)`, so only the import changes here. I still need to confirm that `app.base.BaseViewHolder` declares `bind` with that signature. A test should check that view type 1 yields a `CardViewHolder` whose item view is the binding root, not attached to the parent. It should also check that after `bind` the views reflect the `CardSelection` straight away, and that the footer path still produces a `FooterViewHolder`.